When pictures are added to a GIF as frames and their size differs from the canvas, they are centred on the whole black canvas and ignore the chosen crop area. They should be scaled and centred inside the crop box, so they land in the part of the canvas that is actually kept.

Right now `fit` in GifFrames returns the bitmap unchanged when it already matches `canvasWidth` by `canvasHeight`. Otherwise it draws it onto a black ARGB_8888 bitmap of canvas size. The scale is the smaller of the two canvas-to-bitmap ratios, and the picture is centred on the full canvas. When the user has cropped, part of that picture falls outside the kept region, and the letterboxing no longer matches what is exported. I will keep the canvas-sized output bitmap so every frame still has the same dimensions as the others. I will only base the scale and the offsets on `crop`: scale by `crop.width()` and `crop.height()`, then add `crop.left` and `crop.top` to the centring offsets.

The early return for canvas-sized bitmaps stays as it is. Those frames are cropped like any other frame, which is probably what is wanted. Integer rounding can make the box off by a pixel, which is fine. I still need to check that `crop` is always set, and defaults to the full canvas, before `fit` is called. A test should fit a wide image into a small off-centre crop rectangle and check that the drawn area is centred within that rectangle and lies fully inside it.